Three problems in the TV settings activity need fixing. First, when an ATV or DTMB scan finishes, the channel list should appear and stay up. Second, the OSD Timer setting should close the menu only after that much time with no key pressed. Pressing keys while browsing should keep the menu open. Third, pressing the remote's RECORD key on a DTV source should open the PVR/timeshift page, just as other shortcut keys open their pages. This should happen when no menu is open or a shortcut page is showing. Today RECORD does nothing here. All three are visible to anyone using the remote.

In the MSG_CHANNEL_SCAN_FINISH branch of mHandler, the code clears the fragment stack and shows ChannelListFragment with its enter and exit animations. Then it calls cleanFragmentStack() a second time. That second call runs right after the list is shown, so it probably tears the list down again. The fix is to clear only before showing and drop the trailing call. I am also correcting the comment, which says the stack is cleared "around" showing the list; it should say "before".

For the OSD timer, dispatchKeyEvent is the one place every key passes through, including keys that are swallowed during a scan or while a confirm dialog is up. I will restart TvTimerManager's TVSETTING_OSD_TIMER at the top of that method, before any filtering. I prefer this to restarting the timer in each fragment's onKeyDown, because those handlers only see keys they consume, and any one of them could forget. A related problem is in AutoHideFragment. When one page replaces another, the old page's onStop runs after the new page's onStart. It then removes the shared ABSTRACT_TIMER_FRAGMENT key, which now holds the new page's timer. So the old page should stop its own timer and remove the key only if it still maps to that timer. I have not checked here whether TVSETTING_OSD_TIMER is always registered before the first key arrives. If getTimer can return null, the restart call would fail, so I need to confirm that.

For RECORD, I am adding a KEYCODE_MEDIA_RECORD case modelled on the caption shortcut just above it. It applies only when isInDTVSource() is true and either the back stack is empty or isShortCutFragmentShowing(). In that case it broadcasts ACTION_CLOSE_SHORTCUT, clears the stack, shows PVRTimeShiftFragment and consumes the key. Otherwise it breaks and falls through like the other cases. Whether RECORD is allowed through during a scan or a confirm dialog depends on the filter earlier in dispatchKeyEvent. As I read it, only BACK, MENU, LEFT and RIGHT pass during a scan.

Tests should cover three things. Set the OSD timer to 5 s, press a key partway through, and check the menu is still there after the original deadline but gone once a full idle period has passed. After a scan-finish message, ChannelListFragment should remain showing. RECORD on a DTV source should open the PVR page, and on ATV it should not.